The congestion tariff sync worker logs through Timber calls with an unclear one-letter method name, and the same pattern appears across the app. These calls should be plain debug-level Timber logs, so the code reads clearly and the log level is obvious.

In buildSyncPipeline, each log line first calls Timber.tag("CONGESTION_TARIFF_SYNCHER_WORKER") and then calls Timber.a with either "start syncing" or "start redraw congestion tariff objects". It is unclear what level Timber.a logs at, or whether it is the usual debug call. These are progress messages, so they belong at debug level. I am switching both calls to Timber.d and keeping the separate tag call before each one, so the tag still applies to the next log line. The messages stay where they are. As the existing comment notes, they fire while the chain is built, before any step runs, so their timing does not change.

Other places use the same unclear forms: Timber.a.a, Timber.j, and forest.a. Those call sites need the same treatment: Timber or Timber.Forest with d, tag, i or e as fits each one. A test could plant a recording tree and check that both messages arrive at debug priority under the worker tag when the pipeline is built.